The code is hard to read because of magic numbers and misleading names. The ender energy manipulator counts crystals on the spikes during the bind stage in locals called `wired` and `bound`, but those names don't say what is counted. Particle effects across the mod are chosen by bare integers like 4 or 6, and block updates use a raw flag value. I want these to read by meaning, so that a reader knows what each value stands for without tracing it elsewhere, while behaviour stays exactly the same.

In the bind stage the manipulator walks every end spike. It increments one counter when the spike's top box holds no crystal, and another for each crystal found there that is not invulnerable. It then passes both into `ManipulatorRitual.Sight`. Calling these `bound` and `wired` reads backwards: `bound` actually counts spikes with no crystal, and `wired` counts crystals that are not shielded. I'll rename them `missing` and `unshielded` and keep their position in the `Sight` constructor unchanged. It is purely a rename, so the ritual sees identical values. The `Sight` record's own component names probably deserve the same wording, which still needs a look.

The particle calls pass an integer kind to `CustomParticleOptions.effect`: 6 for the soul stream into the manipulator, 4 for the dislocator portal. I'd rather give the options class a named kind, with entries like `SOUL_EXTRACTION` and `PORTAL`, than scatter comment-annotated constants at each call site. That keeps every caller reading the same vocabulary. The enum has to map back to the same ids the client-side particle code switches on, or it has to replace that switch, so every other caller and the decoding side need updating together. The raw `3` in `setBlock` becomes `Block.UPDATE_ALL`, which is the same value. A test should pin down that each kind round-trips through the particle's network encoding to the effect it used to produce. It should also confirm that ritual stage transitions are unchanged given the same crystal counts.